The switch-map holder's static initialiser names its ignored exceptions nosuchfielderror, nosuchfielderror1, nosuchfielderror2 and nosuchfielderror3. These numbered names read as noise and hide that every catch does the same thing. I want conventional, readable names, matching the naming cleanup in neighbouring classes, with no change in behaviour.

The static block in SwitchMapHolder fills switchMap for OfferViewMode.FLYERS and TOPICS and imageQualitySwitchMap for ImageQuality.LOW and HI. Each assignment has its own try with an empty catch of NoSuchFieldError, so a missing enum constant does not make class initialisation fail. The catch variables carry numbered suffixes. Those suffixes are not needed, because each catch parameter is scoped to its own block. They only suggest a distinction between the blocks that doesn't exist.

I'll name every one of them e. They are never referenced, so I could also collapse the blocks or catch once around all four assignments. I'm not doing that, because one missing constant would then skip the later assignments, and the per-assignment structure is what the comment above it relies on. The other classes in this pass get the same treatment for parameters, such as mainactivity becoming activity with this. used on the field. No test is strictly needed beyond compiling. If one is added, it should check that FLYERS/TOPICS map to 1/2 and LOW/HI map to 1/2.